When test classes run in different Robolectric sandboxes within one JVM, each loads its own copy of AppHost and tries to start its own stub server. The second one fails or collides on the port (443 when configured). Only one stub server should run per JVM, so tests in any sandbox work.

Right now AppHost keeps the server in a static sServer and starts it only when that field is null; otherwise it calls reset. The static lives per class loader, though. A test class with different shadows gets a separate sandbox, and in it AppHost is loaded fresh with sServer null. It then calls StubServer.start with the start.port value while the earlier sandbox's server still holds that port. A plain static can't be shared across loaders, and the classes differ, so I need a JVM-wide handle typed only with JDK classes.

System properties are global, and AutoCloseable comes from the bootstrap loader, so a lambda wrapping sServer::stop can be stored there and closed from any sandbox. I track my own handle in sRunning. If the stored handle isn't mine, another sandbox owns the server, so I close it and start my own. If it is mine, I keep the old path and just reset. A test should run two sandboxes one after the other on a fixed port, then come back to the first, and check that each start works.